The gifting grid fragment no longer builds against the current viewer activity and gifting grid adapter. It still calls the old getter methods for the smile, shipping and point gift lists and assigns the adapter's list as a property. It should compile again with the grid behaving exactly as before.

On resume, when hosted by ViewerActivity2, the fragment picks a gift array. isSmile wins over isSagawa, and the point list is the fallback. It stores that array in giftings, feeds model.createGiftings(giftingArray, isSmile) to the adapter, and shows a "no gifts" message when itemCount is 0. The failure is only at the call sites. ViewerActivity2 now exposes these lists as Kotlin properties (smileGiftings, shippingGiftings, pointGiftings), and its companion flags are now accessed as properties too, for example isSagawaDone. The adapter's list is probably no longer a writable property, so it has to be set through setList.

I only change how the fragment reaches the lists. The selection order, the empty check and the message logic stay as they are. I could add compatibility getters to the activity instead, but that keeps two APIs alive. The other callers, such as SagawaClickListener, GiftingAnimationHelper and DisconnectionRunnable, are moving to the new names as well. A test should check that each flag combination loads the right list and that an empty list still shows the message.